In the checkout dialog's payment list, a row that was once shown disabled (the currently selected method) stays disabled when its view is recycled for another payment option. That option then cannot be tapped. Rebinding any selectable option should leave its row enabled again.

The payment adapter in CheckoutDialog binds each row from its position. For the selected or unavailable option it disables the row's itemView. For an ordinary option it resets the text colour to black, hides the icon and attaches a click listener that calls onPaymentSelected, but it never turns enabled back on. A RecyclerView reuses holders, so a holder that was disabled for one position keeps that state when it is rebound to a selectable one. The click listener is set, but the disabled view probably never fires it. The fix is to call setEnabled(true) in that else branch, alongside the colour and icon resets, so the bind fully undoes what the other branch sets. I prefer this to rebuilding views or disabling recycling.

The test should pin down the recycling itself. It clicks row 2 and checks that its holder is disabled. It then rebinds that same holder through the adapter at position 1, a selectable option, and asserts the view is enabled. After that it checks that selecting row 1 still updates the selected payment name.